When the app adds a live-stream reminder to the device calendar, it writes the event into whichever calendar the provider lists first. That might be a user's synced account or a subscribed holiday calendar, so a reminder can land in a calendar the user never meant the app to touch. Events should only ever go into the app's own calendar, identified by its name and account. That calendar should be created when it does not exist yet, even if other calendars are present.

Right now `queryCalendarId` queries the calendars URI with no selection and takes the first row it gets back. `getOrCreateCalendarId` only creates a calendar when that query finds nothing. So on any device that already has one calendar, such as a Google account or a subscribed holiday feed, `subscribeLive` puts its event and reminder there. The comment in `getOrCreateCalendarId` even states this behaviour. The fix is to pass a selection on `Calendars.NAME` and `Calendars.ACCOUNT_NAME`, with `calendarName` and `accountName` as arguments. A foreign calendar then no longer matches, and the existing create path runs.

I prefer the selection to fetching every row and filtering by name in Java. It keeps the lookup in the provider, and the existing null and empty-cursor handling keeps working unchanged, returning -1 when nothing matches. I'll update the comment in `getOrCreateCalendarId` so it describes the new rule.

The test's fake provider currently ignores the selection and returns every row, so it would hide the bug. I'll teach its `query` to split a selection of the form "col = ? AND col = ?" into column names and compare each one with the matching argument through `getAsString`. With no selection it still returns everything. That's crude, but it is enough for the queries in these tests. In `subscribeLiveAddsEventWithReminderAndDeleteRemovesIt` I'll first insert an unrelated calendar named "holidays" under "someone@example.com". The test should then check that the second calendar row carries `calendarName` and that the event's `CALENDAR_ID` equals that row's `_id`, not the first row's. That pins down both parts of the fix: a foreign calendar is skipped, and the app creates its own calendar even when another calendar already exists.